Endpoint addresses are hardcoded as literal strings in each screen: login, app-version check, announcements, events, contacts, messages and others. The hosts even differ between screens, and the version check uses different paths in two places. Switching servers or fixing a path means hunting through many files. Every request should take its address from one central place so the backend can be changed consistently.

In LoginActivity, the login call builds its RequestParams from a literal URL ending in LoginPhone. doRequestApp does the same with a literal app-market URL ending in getAppVersion!public. The same pattern repeats elsewhere. The settings screen's version check points at a different path (market versus htmarket). Event detail is fetched from two differently named hosts. Each file has silently drifted, and that is the real cause: there is no single source of truth for endpoints.

I'll point the login call at InterfaceConfig.USER_LOGIN and the version check at Config.SERVICE_APK, adding the two imports. The request parameters stay untouched. I'm keeping the version-check URL in Config rather than InterfaceConfig, probably because it belongs to a separate market service rather than the app API. Every other call site gets the same treatment. The two version checks now share one value, so I need to confirm which path is correct. A test should check that login and version requests hit the configured URLs with unchanged body parameters.